MaxLimitRecyclerView reads its two optional size caps from its styleable by bare positional indexes 0 and 1. Its Javadoc describes them the same way. If the attribute order in the styleable changes, the height and width limits can silently swap or read the wrong attribute. The attributes should be looked up by name, and the documentation should name mlrv_maxHeight and mlrv_maxWidth.

Right now the init code calls obtainStyledAttributes with R.styleable.MaxLimitRecyclerView. It then checks hasValue(0) and hasValue(1) and feeds those same numbers to getDimensionPixelOffset, defaulting to -1. Index 0 is assumed to be the max height and index 1 the max width. Nothing ties those numbers to the declared attributes, so a reorder or an added attribute in the styleable would break the mapping without any error. The fix is to use the generated constants R.styleable.MaxLimitRecyclerView_mlrv_maxHeight and _mlrv_maxWidth in both the hasValue and the read calls. I also rewrite the class comment to name the attributes.

Behaviour should stay the same if the current indexes match. An absent attribute leaves the field at 0, and a value of 0 or less still means no limit. The try/catch and the default of -1 stay as they are. The same cleanup of raw numbers is happening in other views and dialogs, such as SaveVipView's type attribute. A test should inflate the view with only mlrv_maxWidth set and check that only the width is capped while the height is unlimited.